When copying the bundled font asset fails, the install flow still runs its root command list. It toasts "Copy failed", then remounts /system writable, deletes the existing Bengali font files, tries to copy a cache file that does not exist, and reboots. That can leave the device without those fonts. A failed copy should stop the install with the system fonts left as they are. Separately, the permission fixes at the end of the script target Padauk font files instead of the Bengali files this install writes.

Right now copyAsset returns nothing. Its IOException handler logs, shows the "Copy failed" toast and swallows the error. The positive-button handler in the confirm dialog calls it and then goes straight on to build and run the shell array. That array remounts /system rw, removes the old font files, cp's and mv's the cached asset into Lohit-Bengali.ttf, NotoSansBengali-Regular.ttf and NotoSansBengaliUI-Regular.ttf, chmods, remounts ro and reboots. The streams are only closed on the success path, so an exception partway through leaks them.

I'll have copyAsset return a boolean: true after the flush and close, false from the catch. The click handler will return early on false, so nothing destructive runs. Checking whether the cache file exists afterwards would also work, but the copy step already knows whether it succeeded, and the boolean keeps that logic in one place. I'll add a finally block that closes in and out when they are non-null and ignores close errors. On success it will close them a second time, which is probably harmless. While I'm in this command list, the chmod lines for Padauk.ttf, Padauk-book.ttf and Padauk-bookbold.ttf look like leftovers from another font. They should point at the three files this install actually writes.

The existing test already drives installFont with a bare View, which makes the copy fail. It should now check that the latest toast is exactly "Copy failed". It should also check that the command log never contains "mount -o remount,rw /system", which proves the failure path touches no system files.